In the image-with-tag screen, the callback that fires after an image is fetched from the bottom sheet action runs on whatever background thread Fresco completes on. Any UI work it does, such as toasts or view updates, can crash or fail. The callback should run on the main thread.

The bottom sheet's click handler subscribes to a Fresco DataSource with a subscriber that has an onFailureImpl override and presumably a matching success handler. Right now it passes CallerThreadExecutor.getInstance(), so the callbacks run on the thread that delivers the result. For a fetch that is usually a Fresco background worker, not the UI thread. The activity imports Toast and works with views, so touching them from that callback can throw CalledFromWrongThreadException or just misbehave.

The smallest fix is to swap the executor for UiThreadImmediateExecutorService.getInstance(). It runs the callback right away when the result already arrives on the main thread, and posts it to the main looper when it doesn't. I prefer that to wrapping the callback body in runOnUiThread or a Handler, because the subscriber code stays unchanged and there is one place to reason about threading. Only the import and the subscribe argument need to change. I should check that the success path doesn't do heavy bitmap work that would now block the UI. I also need to make sure it doesn't hold the CloseableReference past the callback, because Fresco releases it afterwards. A test should confirm the success and failure callbacks run on the main looper.